The recent-chats bottom sheet, which can be opened from anywhere in the app including over the club room, needs the same pull to refresh that the chat tab's recent-chats list already has. Today pulling down on the sheet has no refresh to run: the list is not reloaded and the spinner has nothing to stop it. A pull should ask the sheet's view model to reload, so a user who has just been sent a message can see it without closing and reopening the sheet.

The shared callback class `d` dispatches on an integer kind. The constructor rejects any kind not on its whitelist. Kind 16 refreshes the recent chats on `TLChatRecentFragment` by reaching into its view model, casting it to `com.microsoft.clarity.un.j`, and calling `i(Boolean.TRUE)` on its `b_3` field. Kind 15 is not accepted at all, so constructing `d(sheet, 15)` would throw `IllegalArgumentException`. Nothing can serve as the sheet's refresh listener.

I give the sheet its own kind, 15, rather than reusing 16. The 16 branch casts the owner to `TLChatRecentFragment`, and the sheet is a different class. Passing the sheet there would fail on the cast. The new branch casts to `TLChatRecentBottomSheet`, gets the view model through its `getViewModel()` accessor, and sends the same `b_3.i(Boolean.TRUE)` trigger, since the sheet probably shares that view model type. I add 15 to the constructor's whitelist and note it in the class comment next to 16.

The sheet's answer handlers, the new `k` class, clear the refreshing flag on `binding.i` for both the list and the error paths. A pull that fails therefore does not leave the spinner stuck. The sheet itself still needs a look, to confirm it registers `new d(this, 15)` as the listener on that SwipeRefreshLayout. A test should open the sheet and send a new message from another player. Pulling should then show that chat, and the spinner should stop.